The shared animated dialog base and the external-input popup expose a Java-style API: orientation checks and the dim-amount override are getter functions, and the hint setter on the external-input popup has an unclear numbered name. Kotlin callers such as the notice edit and notice operate popups read awkwardly against it. The dialog API should read idiomatically from Kotlin and the hint setter should have a descriptive name. The notice edit popup must keep building against the reshaped API, including its character counting, with no change in behaviour.

Today `NoticeEditPopups` calls `isWindowLandscape()` in two places, once per input variant, to hide the soft keyboard in landscape. In that case focusing or clicking the field opens `NoticeExternalInputPopups`, which gets the item's hint through `setHint2`. `getCharCount` counts each UTF-16 char at or above code 256 as 2 and every other char as 1. Its comment spells out that "ab中" gives 4 and that a surrogate pair counts as 4. The dialog base is moving to read-only properties, so the orientation checks become `isWindowLandscape` and `isWindowPortrait`, and `overrideDimAmount` becomes a nullable Float property. The hint setter becomes `setInputHint`. Every caller has to follow.

In this file the call sites change mechanically: both landscape checks become property reads, and both external-input builders use the new setter name. `getCharCount` I rewrite with `fold(0)`, adding 2 or 1 per char. `sumOf` with a lambda that returns bare integer literals probably runs into overload ambiguity between its Int and Long variants under the toolchain these other changes need. An explicit Int accumulator avoids that. An explicit type argument would also work, but `fold` states the counting plainly. The per-char rule is identical, so the length limit enforced through `setText` and the external-input path stays the same.

Elsewhere, `NoticeOperatePopups` switches to the `overrideDimAmount` property and to the property forms in its landscape root-tap dismissal and in `dismiss(isWindowPortrait)`. Any other subclass or caller of the base dialog, or of `setHint2`, still needs a sweep. A test should pin `getCharCount`: "ab中" gives 4, a surrogate pair gives 4, and an empty string gives 0. It should also check that landscape still routes the input to the external popup with the item's hint and text.